In the physical-device selection step of the wizard, the chosen rows are kept only as a list of device rows. The operation and the summary page read the selection as tree nodes whose data is the row. The step should expose its selection in that form so the following steps get the user's choice.

This bean keeps the user's choice in selectedPhysicalDeviceList, and its setter replaces the list only when the incoming value is non-null. Downstream, the operation and the summary page expect an array of TreeNode whose getData() returns the selected row. So the list form doesn't match what they read. I could change those consumers to take the list instead, but they read other selections as tree nodes too. Adapting here keeps them uniform. I'll add a getter that wraps each selected row in a DefaultTreeNode of type "pdisks" with no parent. The nodes are built fresh on each call and are never attached to a real tree.

Order must follow the list. An empty list gives an empty array. The getter assumes the list is non-null, and since the setter ignores null, that only holds if the field starts initialised. That still needs a look. A test should pin down the array length and the order, and check that each node's data is the very same row object.